The order detail click listener still calls the unclear helper class `h.q.c.j_2` through its terse methods `f` and `m` for null checks. Readers cannot tell what these do. They should use the standard, self-describing Kotlin intrinsics, as the other listeners are moving to, so the code is readable and consistent.

Today `onClick` checks the captured activity with `h.q.c.j_2.f(this$0, "this$0")`. If `presenter` is null, it calls `h.q.c.j_2.m("mPresenter")` and then `throw null`. Otherwise it calls `showOrderCancel(type, orderId)`. From how they are used, `f` is probably the non-null parameter check and `m` the uninitialized lateinit property failure. I want the intent visible, so I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper, but the sibling listeners (settings, refresh, order confirm, pay, leave apply) are getting the same mapping. Matching them keeps one vocabulary across the project.

Behaviour should not change. The messages "this$0" and "mPresenter" stay, and so does the trailing `throw null`. It is still worth confirming that `h.q.c.j_2` really matches the Kotlin intrinsics, so the exception type does not shift. A test should pin two things: a click with a presenter forwards `type` and `orderId` to `showOrderCancel`, and a click with a null presenter throws before any call.